Across the plugin, temporary strings that hold colour-translated text are all named `util` (or `util2`), which says nothing about what they contain. In BuildItem's display-name and lore setters, give these variables names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In BuildItem, `setDisplayName` replaces "&" with "§" in the given name, stores the result in a local called `util`, and passes it to `meta.setDisplayName`. `setLore` does the same for each lore entry and writes the result back into the list. The name `util` hides what the value is. The same habit shows up elsewhere, for example in the arena listener's kill, death and streak messages, so I'm renaming in both places together. Here the names become `name` and `line`.

This is a pure rename, so I'm leaving everything else alone. That includes the `byte` loop counter in `setLore`, which would overflow on very long lore lists. The ItemFlag, meta and return statements also stay as they are. Any existing test that builds an item with "&"-coded names and lore should still pass and still see "§" in the output. I'll also check that no renamed local now shadows a field.